The room screens read the signed-in user's coins, VIP level, id, uid and token through `UserStore`. Elsewhere the app uses a separate user utility for the same data. Even the room screens disagree: some use property access such as `UserStore.coins`, others use getters such as `UserStore.getCoins()`. Two entry points to the same user state make it easy for values to drift and for readers to lose track of which one is authoritative. I want every room screen and presenter to go through the single shared user accessor, with no change in what players see or what gets sent to the server.

In this room activity, `UserStore` is read in five places:
- the coin refresh in `onResume` after a pause;
- `onTopupSuccess`, which posts the coin count into `timeLiveData`;
- the pre-drop check, which shows the "贵族等级不足~" toast when `getVip()` is below `room.vip` and the `COIN_NOT` dialog when coins are below `room.price`;
- the drop message's `UID`;
- the auto-drop cost check against `count * viewModel.price`.

The sibling rope room, the PK room and the DB room presenter go through `UserStore` too. The rope room uses properties (`vip`, `coins`, `id`) and the others use getters. The PK room also writes coins back with `setCoins` and uses `isSelf`.

The need is consolidation rather than a bug fix. I move each call onto `UserUtils`:
- `getCoins()` and `getVip()` keep their names;
- `getUserId()` becomes `getId()`;
- `isSelf` becomes `isCurrentUser`;
- `getUid`, `getToken` and `setCoins` carry over.

I swap names one for one rather than passing user state in through the view models. Those already hold a `user` object for avatar and nickname, so that route was possible. But it would change how and when values are read, for example the fresh read after a top-up. A plain rename keeps every read at the same moment it happens today.

The risk is in semantics, not syntax. I need to confirm:
- `UserUtils.getId()` returns the same identifier as `UserStore.getUserId()`. The drop message's `UID` and the PK room's self-seat checks depend on that match.
- `isCurrentUser` treats null the way `isSelf` did.
- `setCoins` writes to the same backing storage that `getCoins` reads. Otherwise a settle message in the PK room would update the label but not the next affordability check.
- The types of `getVip()` and `getCoins()` still compare cleanly with `room.vip!!` and `room.price!!`.

In this activity the existing behaviour around those `!!` operators stays as it is: a null vip or price still throws. A missing room still returns false with no dialog. The DB room signature still hashes the user id, uid, timestamp, room id and token in the same order.

Other call sites of `UserStore` in files I am not touching here still need a sweep before I consider it retired. Tests should cover three things:
- A user below the room's VIP level gets the toast and no drop. A user short on coins gets the `COIN_NOT` dialog, and auto firing stops.
- The drop message carries the same user id as before.
- After a top-up event or a resume from pause, the coin display shows the value `UserUtils` reports.